Test players across the suite have names with issue-number prefixes, such as "i7_seen" and "i7_hidden" in the zombie perception tests, and some test class comments say things like "Issue 9, group 4". These prefixes tie the tests to old planning labels that mean nothing to a reader of the code. The names and comments should describe what they stand for, not where they came from.

In ZombiePerceptionTest, each test joins two players through START.join with a name, coordinates near the zombie, and a prefix such as "i7_". The prefix does no work. The name only has to identify the player inside the test, and the coordinates already keep the scenes apart. So I drop the prefix and keep the rest of the name: "seen", "hidden", and "seen2" and "hidden2" in the second test. The other perception test runs on the same server at nearby coordinates, so keeping the "2" suffix avoids any doubt that the names stay distinct.

The same cleanup applies to the other test classes: the harvest, ranged tier, cadence, scent, draw control, ground package and command tests. The one catch is that all these classes boot the same target/test-server directory. If stripping the prefix makes two names collide, for example two "archer"s, I pick a descriptive alternative such as "tier_archer". I still need to check whether the server keeps player data across tests by name. Nothing about behaviour changes, so no new test is needed. The existing tests should pass exactly as before with the new names.